The download list shows several wrong things. For running or preparing tasks, the "downloaded / total" size text is about a hundred times too large. During a merge, the progress row gets its numbers in the wrong slots. A registered transfer listener apparently never hears about events. Ad slot type 7047 arrives with a full unified native layout when it should be an empty container for the ad loaded into it later. Names guessed from URLs can come out with the wrong extension. The list should report sizes, merge progress and listener callbacks correctly, and name files sensibly.

Start with the size text. When the adapter binds a task in the ready or fetching-info state, it builds the size string from task.progress*fileSize. The same task.progress is passed straight to progressBar.setProgress, so it is a percentage and not a fraction. Multiplying a percentage by the file size gives a byte count a hundred times too big. Dividing by 100 gives the downloaded bytes the label means to show. I want the multiplication to happen before the division so integer arithmetic does not throw the progress away. I still need to check that fileSize is wide enough for that product.

The merge callback has a naming problem, and it hides a real bug. The override of onMergeProgress names its ints percent, total and status, but the positions the interface uses are index, total and percent. Forwarding to externalListener and transferListener keeps the same positional order, so those listeners get the right values once the parameters are named honestly. The holder update is where it goes wrong. It passed the first int, which is really the index, as though it were the percent. I will call updateProgressInt with percent first, then index, then total, and keep the trailing type code 8. I should confirm that updateProgressInt's parameter order matches that reading. A test should feed a known index, total and percent and check what the holder and both listeners receive.

In the constructor, the anonymous listener block is followed by transferListener=null. The forwarding code reads DownloadAdapter.this.transferListener and skips it when null. Wiping the field at the end of construction probably discards whatever was assigned to it just before. Dropping that assignment lets forwarding work. The null checks at each call site stay in place, so an adapter without a transfer listener still behaves.

For view type 7047, the doc comment says the type shares the unified layout with 7007 and is filled later by loadNativeAdInto. Since the ad is injected at bind time, a pre-built unified layout is wrong: the loaded ad would end up inside or beside a template that already has its own views. I will inflate the empty frame layout instead and reword the comment to say so. I need to make sure the frame resource exists and that loadNativeAdInto expects a bare container.

The file-name path calls URLUtil.guessFileName with MimeTypeMap.getFileExtensionFromUrl as its third argument. That argument is meant to be a MIME type, not an extension. Passing an extension means the mime hint is mismatched, which probably explains the odd extensions. I will look up the MIME type for the known type through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup can return null for unknown types, and guessFileName already accepts a null mime. The later replaceAll sanitising stays as it is.

Other pieces move with this. DownloadTask now reports failures through listener.onError instead of swallowing them, and the delete and pause dialogs now check that their activity is not finishing. Those changes make the listener forwarding here more important. Tests should pin down the size string for a known percent and size, the argument order of merge progress, and that a transfer listener set on the adapter actually receives events.